MainActivity's setup code is cluttered with single-use local variables. They hold a value for one line and are then passed straight into the next call. Examples are the update dialog's button listeners, the drawer toggle's arrow drawable, the ads client API and status callback, the request configuration, the init flag, the banner and interstitial ad requests, and the menu item id. Several imports exist only to type these locals. I'd like these inlined so the activity reads more directly and carries fewer imports. Behaviour must stay exactly the same: same objects, same order of calls, same dialog and ad behaviour.

Much of MainActivity today builds an object into a named local and then uses it exactly once, on the next line or the one after. In the force-update dialog, UpdateButtonListener and ExitButtonListener are created into locals and then assigned to params.j and params.l. In the drawer setup, toggle.c is copied into arrowDrawable just to be passed to toggle.a.a. The ads initialisation has several of these: clientApi holds n22.j.b, settingManager holds adsSettings.a, statusCallback is a t42, requestConfiguration holds adsSettings.c, and initFlag holds j62.j2. Further down, the banner AdRequest and its builder, the interstitial request, and the item id in onOptionsItemSelected follow the same pattern. None of these names adds information the expression itself lacks, and three imports (b.b.m.a.d_2, c22, z52) exist only to type them.

My plan is to inline each one at its single use site. The alternative the code invites is to keep the locals and just rename them better. That still leaves the extra imports and the noise. These are plain pass-through values and do not document intent, so inlining is the cleaner choice. The explanatory comments, such as the ones on the -1 request configuration check and the version string, stay where they are, because they describe behaviour and not the locals.

The main thing to verify is evaluation order, since inlining must not reorder side effects. For the dialog listeners, the original constructs UpdateButtonListener before setting params.i, and ExitButtonListener before setting params.k. After inlining, each is constructed during its own assignment, after the string field is set. Those constructors only capture activity and updateUrl, and the i and k assignments are plain field stores. The reordering is therefore harmless, but it is worth a glance at the listener constructors to confirm they do not read params. For settingManager, adsSettings.a is read after the K0 call in both forms, so it is the same reference. The t42 is still built before U6 is invoked. requestConfiguration moves inside the try block, but reading adsSettings.c cannot throw RemoteException, so the catch behaves the same. In the drawer code, toggle.c is read after the i flag handling rather than before. The logging branch only touches toggle.i and toggle.a.b(), so the value is probably unchanged, but I should confirm toggle.a.b() does not mutate c.

For the banner, the builder and the request are created in the same order inside a single expression. For the interstitial, the chained new c_2.a_2().a().a reads the same field the old local exposed. The onOptionsItemSelected switch evaluates getItemId() once either way.

Beyond this file, nothing else should need touching. I do need to make sure the three dropped imports are not referenced elsewhere in MainActivity. d_2 is worth particular care, because c.b.b.a.a.d_2 is already written fully qualified and must not be confused with b.b.m.a.d_2. The remaining imports, such as q32, t42, i22 and o52, are still used by the inlined expressions and stay.

Testing is mostly a behaviour-preservation check. The project must compile without the removed imports. Launching with a forced update should show the dialog with "Update" and "Keluar" wired to the same listeners, and it should still not dismiss on outside touch. The drawer icon should show correctly with the drawer opened and closed. The banner and interstitial ads should still request and load. The Refresh menu item should still dispatch through the switch.